Under the Robolectric runner, Instrumentation's static `instance` lives on from one test to the next. It is built once when its class loads, so later tests see state that earlier tests left behind. Each test should start with a fresh Instrumentation, the way a new process would, so results do not depend on test order.

The runner keeps a table of owner classes and static field names that it resets between tests. For each entry it clears the field if the value is a Map, and otherwise sets the field to null. Storage's URIS and FileProvider's sCache already get cleared this way. Instrumentation's `instance` is a different case. As I understand it, the instance is made eagerly with its class, not lazily on first use, so nulling it would leave callers with nothing and nothing would rebuild it.

So when the field's type is the owner class itself and the field is named "instance", I call the owner's no-arg constructor through reflection, with setAccessible because it is probably private, and store the new object. I need to check that Instrumentation really has a no-arg constructor. A test should show that state recorded by one test does not show up in the next.